The setup routine for the sidebar icon is hard to read and review. Its locals carry opaque numbered names, a single scratch variable is reused for unrelated values, and every handler is built through a cast plus a fully qualified class name before its env is assigned. Someone checking the colour defaults, the cursor lookup or which handlers get an env has to trace each temporary by hand. The same cleanup is under way in the icon's handler classes. I want this routine to read plainly too, with exactly the same values placed in env in the same order.

Right now the routine marks the component as a child, builds two colour tables and stores them under KEY_BASE_COLOR and KEY_HIGHLIGHT_COLOR, sets KEY_ANIM_TIME to POINT_TWO, and zeroes KEY_MOUSE_IN and KEY_MOUSE_OUT. It then resolves the hand cursor from KEY_UIDEFS through KEY_CURSORS and KEY_HAND and stores it under KEY_CURSOR. Last, it creates the five handler objects, gives four of them env, and registers them. The behaviour is fine. The problem is how it reads. The tables are assembled through four scratch values, _v1 to _v4, which are assigned once and then reassigned for the second table. Every handler except onMousePressed goes through a pattern like LuaValue _k4 = (LuaValue)new lua.ui_sidebarIcon$onMouseEntered() followed by a downcast back to set env. Nothing in a name such as _k3 says whether it holds a table, a cursor or a function.

My plan is to give each local the name of the thing it holds. The tables become baseColor and highlightColor, and the constants go straight into rawset with no _v temporaries. The cursor lookup becomes a local called cursor that walks the same three keys. Each handler is declared with its own concrete type and named after its key: onMouseEntered, onMouseLeft, onMousePressed, onMouseReleased, draw. That makes both casts unnecessary and lets me write onMouseEntered.env = env directly. The handler classes all extend LuaValue through their function base classes, so env.set still accepts them unchanged. The lua. qualifier can go because these classes probably share a package with this one. I'll confirm the build still resolves them.

I could also have tidied the two colour tables into a small helper that takes four values. I'm choosing not to. The change would stop being a pure rename, and the comment above the tables asks that both stay four-slot tables in the same layout, because draw passes both to mixColors. Two explicit blocks of LuaValue.tableOf(4, 0) plus four rawset calls keep that layout easy to see. The same reasoning applies to the cursor chain. I'll keep it as three steps on one local rather than folding it into a single expression, so it still matches how the rest of the routine reads.

There are things I must not disturb. The order of the env.set calls stays the same. onMousePressed still gets no env, since the comment says it reads nothing from env, and that handler now simply returns TRUE. The slot values stay ZERO, ZERO, ZERO, POINT_SEVEN for the base colour and ONE in all four slots for the highlight. KEY_ANIM_TIME must stay nonzero, because draw divides by it. The trailing return NONE stays.

The other ui_sidebarIcon$ classes are getting the same treatment. Their numbered locals become self, now, t, mixColors and similar names, and their parameters become pos and parentPos instead of arg$mouseX and arg$mouseY. Using the same vocabulary here, for example naming the handler locals after their keys, keeps this family of classes consistent. Nothing outside these classes should need to change. I'll still check that no other code refers to these classes through the qualified lua. form in a way this affects.

A test should run the routine against a fresh env and then check several things. It should find KEY_IS_CHILD_COMPONENT set to TRUE. It should find the base colour table holding ZERO, ZERO, ZERO, POINT_SEVEN in slots 1 to 4 and the highlight table holding ONE in all four. It should find KEY_ANIM_TIME equal to POINT_TWO and both mouse timestamps equal to ZERO. KEY_CURSOR should equal the value found at uidefs.cursors.hand. The handlers under KEY_ON_MOUSE_ENTERED, KEY_ON_MOUSE_LEFT, KEY_ON_MOUSE_RELEASED and KEY_DRAW should be instances of their respective classes with env set to that same env, while onMousePressed should have none.